The identity-photo upload screen always opens the load-image page for the same fixed user, whoever opened it. It should open the page for the user it was launched for, so each rider uploads their own ID and not someone else's.

Today the test builds uploadID with no intent and expects the load-image-v2 address to carry 161 as the user segment. That means the activity puts a constant user into the page address rather than reading who it was started for. The fix is to take the user id from the launching intent, from a "usuarioDetail" string extra, and put that into the address. Deriving it from some other source would not tie the page to the user the caller chose. I still need to check whether callers already pass this extra, and how the activity should behave if it is missing.

In the test I build the activity with an intent carrying 162 in that extra. Using a value other than the old constant matters, because a hard-coded id would fail. I then assert that the loaded address has 162 as the user segment, with the same email and phone segments as before. The WebSettings checks stay as they are: JavaScript, built-in zoom, zoom support, file access and overview mode.